The shopping cart screen has fallen out of step with the code around it. The cart view model now exposes its state and LiveData through accessor functions, the total-price area in the layout is a different view, the confirm dialog comes from the XPopup library, and the order-confirm screen has a different entry point, so the fragment does not build. Deleting several selected items should also work reliably instead of risking a crash while the delete result is applied. The cart should again load, select, delete and check out items correctly.

The fragment reaches into ShoppingCartViewModel as if everything were a Kotlin property: totalPrice, modifyResult, deleteResult, cartResult, selectAllState, shoppingCartList, selectedPositions, selectableCount, pageNum and pageSize. The view model exposes function-style accessors such as getCartResult(), so I have to go through those everywhere. That means getters for reads, and calls to setSelectableCount, setShoppingCartList, setPageNum and setPageSize for writes. The checkbox handler called selectAll(isChecked). The matching entry point now seems to be setSelectAllState, which feeds the LiveData that the select-all observer reacts to. I should confirm that before relying on it.

Three other references also need updating. The confirm dialog for deletion came from dialog.ConfirmDialog. I am moving it to XPopup.Builder, whose builder method is autoDismiss rather than setAutoDismiss. The asConfirm call with a null title and the same message can stay as it is. The manage/done toggle hid and showed totalPriceLayout, but the layout now groups the total under groupTotalPrice, so the binding reference changes. The title string still acts as the mode flag. Checkout calls OrderConfirmActivity.start, which becomes launch with the same three arguments. I still need to check that launch really takes the context, the cart id list and the product list in that order.

The change in behaviour is in showDeleteConfirm. It hands the live selectedPositions set to deleteCartItems. The deleteResult observer then loops over response.data.positions and calls selectedPositions.remove(position) inside the loop. If the view model echoes the set it was given back in the response, which is probably the case, that loop removes from the very collection it is iterating. Depending on when the set is read, that either throws or skips entries. A deferred request could also see a selection the user changed in the meantime. Passing LinkedHashSet(getSelectedPositions()) gives the request its own snapshot. I keep a LinkedHashSet rather than a plain set or list because its insertion order matches the order in which basketIds are collected into the ArrayList just above. The existing comment also relies on each position indexing the list as it stood before the delete.

The delete observer's index arithmetic needs no change beyond the accessors. notifyItemRemoved and notifyItemRangeChanged still work from the pre-delete positions with a decrementing count, and removeAll runs on the bean set only after the loop. The observer only decrements selectableCount for items with status 1. I have to keep that intact, because select-all compares selectableCount against the selection size. When the list ends up empty, the selection is cleared and the empty layout is shown. The early return when nothing is selected stays in front of both delete and checkout.

A few things go along with this. In the view model, requestShoppingCart now respects its pageSize and pageNum arguments instead of always asking for page "1" with size "1". As a result, the cart loads more than a single item again. The adapter is moving from single-letter picker calls to named ones. However, the fragment still resets the picker with quantityPicker.e(...) on a failed modify, and it reads numText. Whether e still exists on the picker needs a look, but I am leaving that call alone for now. Select-all's BigDecimal totalling is unchanged apart from the accessor calls.

For tests, I want several selected items, including a non-status-1 one left unselected, deleted in a single action. The rows should go away with no exception. selectedPositions should end up empty, and selectableCount should drop only for status 1 rows. Manage mode should hide the total group and done should show it again. Checkout should launch with basketIds and product beans lined up entry for entry. A pull-to-refresh should request the configured page size rather than one item.